The VOD player screen cannot be opened through the app component the way the splash screen can. It asks for a view model type that the component does not supply, and the view model the component builds has no playback behaviour. Opening a movie should give the player the component's shared player manager, record what is being played, and start the panel's movie URL for the logged-in user. A test should cover this flow.

Right now VodPlayerActivity asks `by viewModels()` for a VodPlayerViewModel. It reaches the player through `getOrCreatePlayer()` and `currentPlayer`. Its base context comes from AppContextWrapper. The component's PlayerViewModel is just a holder with an empty body. So I make PlayerViewModel the one the activity uses and give it the state the screen reads: currentSource, playbackState (starting as LoadingState), content fields, playMovieStream and playSeriesStream, and release(). release() saves progress for the active profile unless there is no current source, the stream is catch-up or the duration is unknown. StreamSource, StreamType and the state objects go in a small file of their own. The activity then calls `getPlayer()` and `player`. This is probably simpler than keeping a second view model type alive next to the component's.

play() resumes from the active profile's stored position when it is greater than zero, and otherwise starts from the beginning. The application's map of activity view models is being removed, so the factory the player gets still needs a look. For the test I want to pin down three things in SplashFlowTest. The view model's playerManager must be the same instance as `playerManagerProvider.get()`. A "movie" intent with stream id "101" must produce a MOVIE StreamSource with ext "mp4" and the panel URL as its only server. The current media item must eventually carry `StreamUrls.movieUrl` for demo/demo123. I wait on that last one because loading is asynchronous.